The Cognito screens are hosted by CognitoActivity and CognitoSandboxActivity, but their fragments (login, password, phone input, PIN verification, reset, sandbox and the others) get no dependency injection. Those fragments should receive their dependencies inside both activities, resolved from the activity's scope.

Today ProfileActivityModule declares bindCognitoActivity and bindCognitoSandBoxActivity with an empty @ContributesAndroidInjector(). Each generated subcomponent therefore installs no modules and sees only what its parent provides. No fragment injector is reachable from those activities, so AndroidSupportInjection in a Cognito fragment has nothing to resolve. CognitoModuleFragment exists, but it is an empty module that adds nothing.

I'm filling CognitoModuleFragment with a @ContributesAndroidInjector for each Cognito fragment and installing it through modules = [...] on just those two activity bindings. I'm not putting it in a top-level component, because then the fragment subcomponents would not be children of the activity and could not use activity-scoped bindings. CognitoPasswordSuccessActivity keeps its empty injector. I'll reword the KDoc so the empty-parentheses note only covers the bindings that remain empty. A test should confirm that each listed fragment gets injected when hosted by either activity and that the Dagger graph compiles.